Exceptions thrown from the Crypt class identify their cause with bare message-key strings such as "security.class_secStoreFS_0027". These keys say nothing about what went wrong, a typo in one would pass the compiler unnoticed, and they repeat across many call sites. The rest of the secure store code is moving to named error identifiers defined on the exception classes. Crypt should follow suit so its encryption, decryption and missing-file failures read clearly in the source and stay consistent with the other classes. The error codes themselves should not change.

Crypt raises InvalidStateException in eleven places, each with a literal key. When a FileMissingException contradicts an earlier check, it uses "security.class_secStoreFS_0022". The encryption routine catches InvalidKeyException, InvalidAlgorithmParameterException, IllegalStateException, IllegalBlockSizeException and BadPaddingException, and throws with "security.class_secStoreFS_0027" for each one. The decryption routine catches the same five and uses "security.class_secStoreFS_0028". NoSuchPaddingException still becomes a NoEncryptionException and is outside this work.

These strings are opaque. Nothing in the name tells a reader that 0027 means an encryption error. The same literal also appears five times in a row, so editing one copy and missing another would go unnoticed. KeyHandler, StorageHandler and SecStoreFS are switching to named constants on the exception classes, such as InvalidStateException.DUPLICATE_KEYFILENAME and FileIOException.DELETE_ERROR. I'll use the same approach here: InvalidStateException.CONTRADICTIVE_EXCEPTIONS for 0022, ENCRYPTION_ERROR for 0027 and DECRYPTION_ERROR for 0028. A private constant inside Crypt would also remove the repetition, but it would keep the meaning local to Crypt. It would also leave these codes defined differently from the rest of the package. Putting them on the exception class also lets a caller compare against a symbol it can see.

Each constant's value must be exactly the old string, or the lookup of the localized message will fail. I still need to confirm that InvalidStateException declares these three constants, probably as public static final Strings, with values "security.class_secStoreFS_0022", "…0027" and "…0028". Both the (String, Throwable) constructor and the wrapped cause stay as they are, so callers see the same exception type and chaining. Nothing else in Crypt needs to move. It is also worth checking that no other class still uses these three literals directly.

A test should force an encryption failure, for example with an invalid key, and assert that the InvalidStateException carries the ENCRYPTION_ERROR code and keeps the original cause. It should do the same for decryption with DECRYPTION_ERROR, for instance by feeding badly padded ciphertext. A simple assertion that each constant equals its old literal would catch an accidental renumbering.